When the batch unit-mapping form fails to save the selected pmm_unitmapping records, the failure is silently ignored and the form closes anyway. The user then believes the standard unit was assigned. Failed saves should show their errors and leave the form open so the user can react.

In PmmBatchUnitMapppingEdit, the "save" operation on pmm_unitmapping runs through OperationServiceHelper.executeOperate. The branch for a failed OperationResult is empty, so execution falls through to getView().close(). The form closes whenever the parameter is present, whether or not anything was saved. That is why errors disappear.

I'll show the errors with showErrorNotification, using ExceptionUtil.getErrorInfoDetails on getAllErrorOrValidateInfo(), which is probably the same helper the single-record edit form uses. Then I'll return early so close() is not reached. I prefer this to only logging, since the user needs to see the failure. Two cases still close as before: no ids were parsed, or the save succeeded. The comment above close() needs to say this. A test should run the batch form so that the save fails, for example with a validation error. It should then check that the error notification appears and the view stays open. A successful batch should still close the form.